Registration checks the SMS verification code only inside the app, by comparing what the user typed with a code kept on the device. The server is never told what was entered, so it cannot check the code itself. The server should make that decision. Also, a network error whose exception has no message should no longer break the error logging.

Right now the submit handler in RegisterFirstFragment shows "验证码错误" whenever `code` is empty or the typed text differs from `code`. The Insert request then sends only `uname` and `upass`. That makes the client the only place the code is checked, and the server cannot verify anything. I'll move the decision to the server. The Insert request will carry the typed code as `yzm`. Locally I'll only reject an empty `code` (no code was requested) or an empty input. ForgetActivity's editmm flow needs the same treatment. A wrong code will then be refused by the server, so the response handling probably needs a look to make sure that refusal is shown to the user.

In the onError callbacks, `e.getMessage()` can be null. Log.i with a null message can probably throw, so I'll wrap it in `String.valueOf`, and do the same in the other activities and fragments. Tests should cover two cases: submitting without typing a code still shows the toast, and a wrong typed code is sent to the server and refused there.